On the company tab of the analysis page, the "not filled" OKR bar chart lists people who have no objective in the current cycle. Today, once the last such person writes an objective and the page is pulled down to refresh, the chart should come up empty. There is no check that it does, so stale bars showing people who have since filled in their OKR could go unnoticed. Add an end-to-end test showing that the chart empties after a refresh once everyone has an objective.

The existing tests in AnalysisTest open the analysis page through morePage, switch the view pager to the company tab, and read the BarChart with id chart_okr_not_fill. The last test checks that a person without an OKR shows up as an entry carrying their name. Nothing covers the reverse case, where the list shrinks to zero. That case is easy to get wrong: a refresh could leave old data on the chart when the server returns an empty list. I expect the fragment to clear the chart's data in that case, but I should confirm that in FragmentCompanyStatistics rather than assume it.

The test uses a fresh signed-in owner with a one-person company, "冯分析". First it waits until the chart has at least one bar and checks that the first bar is that person. Then it works out the default cycle from the setcycle list endpoint by taking the entry with defSelected "1" at both levels. It posts an objective with no key results through v2/objectives, so the owner now has an OKR. Going through the API rather than the UI keeps the test focused on the chart.

To refresh, I trigger autoRefresh on the fragment's SmartRefreshLayout, found by R.id.smartLayout. That is the pull-down gesture a user would make, so the test needs the SmartRefreshLayout import. The test should then wait until notFill.data is null, not until it has zero entries. An empty dataset and cleared data behave differently in MPAndroidChart, and I want the test to name which one is expected. That choice depends on how the fragment clears the chart, which I still need to check.